When a Xiaomi push notification is clicked and its type fields are missing or not numeric, the click handler throws a NumberFormatException and the click is not handled cleanly. A malformed push should instead be logged with its content and ignored quietly.

Right now the click handler in XiaomiMessageReceiver parses three values with Integer.valueOf: miPushmessagetype, and the stat message type and subtype from miPushReceiveModel. The existing comment already says it. A null or non-numeric value throws NumberFormatException, and that exception leaves the method partway through. None of the servicetype reading, the login check or the dispatch after it runs. Whatever catches the exception further up is probably not where we want malformed pushes handled.

I'm wrapping just those three parses in a try block. On NumberFormatException I log jsonContent with LogUtils under TAG, then return early. That matches how the method already ends handling without doing anything. Giving the fields a default value is the other option, but then an invalid type could be routed to the wrong action, so I'm avoiding it. A test should confirm that a null or non-numeric value in any of the three fields produces the log line, returns without an exception and runs no further handling. Valid numeric fields should behave exactly as they do today.